The thread adapter in the messaging screen is hard to read and risky to edit. It passes bare numbers where Android has named values: date and time format styles, text-size units, view visibility and Linkify masks. It also switches on view types by literal integers, names a locally scoped variable as if it were a field, and calls the recycled row "clickedView". Comments have to explain what each number means. I want the code to say what it means directly, with no change in behaviour, so future edits to row layouts or visibility do not silently pick the wrong value.

The adapter builds each row of the conversation. In its constructor, `DateFormat.getDateInstance(3, ...)` and `getTimeInstance(3, ...)` rely on a comment to say that 3 means SHORT. `processTextSize` calls `setTextSize(2, ...)`, where 2 is the scaled-pixel unit. `setReports` and the lock-icon handling call `setVisibility(8)` or `setVisibility(0)`. The row text is linkified with the mask 15. Each of these is correct today, but only because someone memorised the framework's integer values. Anyone changing them has to look the numbers up, and a typo such as 4 for GONE would produce INVISIBLE with nothing to flag it.

The view-type logic has the same problem in a more fragile form. `getItemViewType` returns 0 or 1 for SMS by passing the direction straight through, and 2 or 3 for MMS. `getView` then switches on those same literals in two places: once to inflate the right layout and once to bind data. The `INCOMING` constant already exists and is used in the MMS branch, so the SMS cases can be written as `INCOMING` and `OUTGOING`. I will give the two MMS types their own named constants, defined with this class, so the producer and both consumers use one name each. Those constants must equal 2 and 3. I also need to confirm that `INCOMING` is 0 and `OUTGOING` is 1. The adapter's view-type count and the direction-as-view-type shortcut both depend on those exact values, so I am naming the numbers, not renumbering them.

I could leave the numbers and lean on the existing comments instead. But comments drift, and the framework already provides `DateFormat.SHORT`, `TypedValue.COMPLEX_UNIT_SP`, `View.GONE`, `View.VISIBLE` and `Linkify.ALL`. Using those costs nothing at runtime because they are compile-time constants. `TypedValue` may need an import in this file, so I will check that. The comments noting "0 is View.VISIBLE" and "15 is Linkify.ALL" become redundant. Trimming them is optional, and I am not required to touch them for correctness.

A few names also mislead. The locals `mType` and `mDirection` in `getItemViewType` carry the member prefix even though they are method locals, so `type` and `direction` are clearer. The `getView` parameter `clickedView` is the recycled row the list hands back, not anything the user clicked. `convertView` is the conventional name and matches the documentation readers will compare against. In `getItem`, the `(Message)` cast is only redundant if `mMessages` is declared with a `Message` element type. That still needs a look before I drop the cast, otherwise the method will not compile.

For edge cases, behaviour must be identical for every branch. That includes the `default` arms in the locked and sent switches, which still do nothing, and the delivery-report logging, which I leave alone. Because `getView` switches on the view type twice, every case label must be converted consistently. A missed literal would still compile but would read inconsistently. A mismatched constant value would inflate one layout and bind another holder's fields, which would likely crash on a null view.

For tests, I want to pin the view-type mapping. An incoming SMS should give 0, an outgoing SMS 1, an incoming MMS 2, and an MMS with any non-incoming direction 3. I also want each type to inflate the expected layout. A check that message text size comes out in sp for each font-size setting, and that the sent, delivered and locked indicators toggle between VISIBLE and GONE as before, would confirm nothing moved.